Over BLE, we check that a bad payload fails, but nothing confirms that a hex-string job (for example "1b 40") really prints. We want a successful result for such a job and proof that the right encoded bytes reach the printer's characteristic.

Today the BLE scenario in BlePrintTest sends job("x", 0, "not bytes") and expects "-1|x|打印失败" as result 2. It then turns on readData and expects the notification "SN-42" as result 3 and the disconnect as result 4. No successful hex job runs in between. I add job("h", 2, "1b 40") right after the failure case and expect "0|h|打印成功" as result 3. The input has a space between the two bytes, so whitespace between hex pairs is part of what gets checked. The later callbacks then arrive one position later, so the notify check moves to result 4 and the disconnect check to result 5.

A success message alone does not prove the payload was decoded right. So I also compare shadowOf(gatt).getLatestWrittenBytes() to CommandEncoder.encode(CommandEncoder.TYPE_HEX, {0x1b, 0x40}). I build the expected bytes through the encoder instead of writing a literal. That way the test fixes the hex decoding and the BLE write path, while any framing the encoder adds stays defined in one place. If the BLE send path turns out not to handle the hex type yet, it still needs a look.